The geofence screens are full of redundant casts on view lookups and intent extras. They add noise and trigger IDE/lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In GeofenceHolder the constructor casts each itemView.findViewById result to TextView, RelativeLayout or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. The same pattern shows up in EmptyGeofenceViewHolder, in GeofenceListActivity's click-listener setup and in ConnectivityActivity's getParcelableExtra. The Kotlin AddGeofenceActivity has it too, as "as" casts on findViewById and toDouble calls on coordinate latitude and longitude.

I'm dropping the casts rather than switching to view binding. View binding would be a larger structural change for what is only a cleanup. The field declarations keep their types, so an id pointing at the wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. Behaviour should be identical. There is no logic to unit-test, so the real check is that everything compiles and the geofence list items still show the name, the advanced-settings row and the remove icon.